A driver who belongs to two or more tenants cannot log in. After they enter phone number and password, the loading spinner keeps spinning and nothing else happens, because no tenant is ever picked. Such a driver should get a list of their tenants, pick one, and land on the home screen signed in to that tenant, with the spinner gone while they choose.

Separately, the password "eye" toggle should switch the field to a normal visible-text input, not an input type with no class.

The login screen tests should cover both behaviours.

In TenantLoginFragment the login observer handles a response without a tenant id in only two cases. With no sub-accounts it reports that no tenant is available. With exactly one, it copies that sub-account's tenant id onto the LoginEntity and calls loginViewModel.selectTenant. The comment there says outright that with two or more sub-accounts the observer takes no action. So LoadingMini keeps showing, no second request goes out, and the driver is stuck. The eye toggle has a smaller bug: it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a proper text input type.

For several sub-accounts I want the driver to choose. The fragment already uses QMUI, so a QMUIDialog.MenuDialogBuilder listing the sub-account tenant ids fits. I could pick the first tenant automatically, as the one-account branch does. That would quietly sign the driver in to the wrong company, so a real choice is better. Before showing the menu I hide LoadingMini, since a spinner over the menu would look wrong. When the driver taps an item, I dismiss the dialog, set that tenant id on the LoginEntity, show the loading again, and call selectTenant. The second response then carries a tenant id and goes into the existing else branch, the same way the one-account path does. I build a String array of tenant ids by casting each sub-account to UserSubAccount, as the existing branch probably already does. I also need to update the comment so it no longer says the multi-tenant case does nothing. For the eye I combine TYPE_CLASS_TEXT with the visible-password variation.

Edge cases: if the driver dismisses the menu without picking, the loading is already hidden and they can simply try again. The tenant ids are shown as they are, with no name lookup.

In LaunchAndLoginTest I add a check to the existing eye test: after the first toggle, the input-type class masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. A new test logs in as the test server's multi-tenant user, 13800000004. It waits for a showing QMUIDialog via ShadowDialog and asserts LoadingMini is hidden. It then taps "T002" in the dialog's decor view and expects HomeFragment, with BaseSettings holding tenant id T002. That pins down both the choice and that the chosen tenant, not the first one, is used.